The home hall fragment depends on a set of local wrapper types and methods whose names are unclear, such as `bqe.a().a(this)`, `anc.a(...)`, `ie`, `HolderCreator`, `RxObserver`, `NonNull2` and `MQConfig.f`. Nobody can tell what the code does without looking each one up, and it fails to line up with the other fragments being moved to the real library APIs. The fragment should use RxJava, EventBus, the Meiqia SDK, ConvenientBanner and Volley directly by their own names. Event registration, banner display, background list comparison, delayed refresh and customer chat must all keep working as they do today.

Today the fragment does the right things, but the names hide what they are. In `onCreate` it calls `bqe.a().a(this)`, and `onDestroy` calls `bqe.a().c(this)`. Together with the `@EventSubscribe(threadMode = ThreadMode.MAIN)` handler and the greenrobot `ThreadMode` import, that can only be EventBus register and unregister. When the home tab is selected, `observable.e(300L, MILLISECONDS)` feeds an anonymous `RxObserver` whose `onSubscribe` takes an `aog`. That is a 300 ms delay followed by `refreshHallData()`.

The product refresh path builds `anc.a(new ane<Integer>() {...})` and then chains `.c(blf.b()).a(anv.a()).j(ActionConsumer)`. It is an Observable created from an emitter, subscribed on an I/O scheduler, observed on the main thread and consumed. The other fragments changing alongside this one already read that chain as `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe(Consumer)`, so I read it the same way here.

The banner code implements `ie<Advertisement>` with two methods both named `a`, one creating the view and one binding data. It passes a `HolderCreator` with a `create()` method to `mBannerPager.setPages`. In ConvenientBanner those are `Holder` with `createView` and `UpdateUI`, and `CBViewHolderCreator` with `createHolder`. I need those exact method names, including the odd capitalisation of `UpdateUI`, or the overrides won't compile against the library.

I could keep the local types and just rename them to something readable. But the sibling fragments are switching to `io.reactivex.*`, `com.android.volley.toolbox.StringRequest`, `com.meiqia.meiqiasdk.util.MQIntentBuilder` and real `Disposable`/`Observer`. Keeping a parallel set of wrappers in this one file would leave two vocabularies in the codebase for the same thing. So I replace every import with the real library class and translate each call one-for-one. For `NonNull2` I use `android.support.annotation.NonNull`, as the login fragment does. `TextRequest` becomes `StringRequest`, keeping the same URL and `ApiCallback.ResponseListener<String>`.

Two spots need care. First, the customer chat builder currently calls `setUserInfo(clientInfo).setCustomInfo(clientInfo)`, and `MQConfig.f = true`. On `MQIntentBuilder` those are `setClientInfo` and `updateClientInfo`, and the flag is `isShowClientAvatar`. The same map still goes to both calls, so the nickname is still sent. Second, the storage-permission denial branch calls `PermissionUtils.showMessage(getActivity(), R.string.mq_sdcard_no_permission)`. I switch it to `ToastUtils.show(R.string.mq_sdcard_no_permission)`, matching the login fragment. The user still sees the same string on denial, including when the result array is empty, because `grantResults.length > 0` is still checked first. I still need to check that `ToastUtils` is imported in this file. I also want to confirm that `PermissionUtils`, `CustomerServiceIntentBuilder` and the other wrappers have no remaining users elsewhere before anyone deletes them.

As a test, the first requirement is that the fragment compiles with none of the old wrapper imports. After that I'd pin down the following behaviour:
- Registration happens in `onCreate` and is undone in `onDestroy`. A posted String should reach `onMessageEvent` on the main thread, and none should arrive after destroy.
- Selecting the home tab triggers `refreshHallData()` after the delay.
- `compareProductLists` runs off the main thread, and `onResult` runs on it.
- The banner holder inflates an `ImageView` per page, the click listener binds the right `Advertisement`, and looping stays enabled.
- The chat intent carries the nickname, and the avatar flag is set.
- The jin10 flash request still logs its response.